Every screen wraps its base context with the in-house locale context wrapper, and the booklet PDF screen shows its zoom hint with an in-house showcase overlay. We want both replaced by the widely used open-source libraries for view-inflation interception and tap-target hints, so the app depends on maintained code rather than private helpers. The booklet screen's zoom hint should look and behave as it does today. Every activity should wrap its context the same way, with no screen-specific variant.

Today each activity overrides attachBaseContext and passes the base context through LocaleContextWrapper.wrap. RecipesActivity is the odd one out and calls LocaleContextWrapper.wrapContext instead. In BookletsPDFActivity, when hintShown is false, the zoom hint is built with ShowcaseTarget.forView on mLoading using the title "Zoom" and a Spanish description. It then goes through a long builder chain covering colours, alpha, text sizes, typeface, shadow, cancelable, tint, transparency, icon and a target radius of 60, and is shown with ShowcaseView.showFor. A ShowcaseView.Listener overrides onTargetClick only to call super.

The chosen libraries have equivalents: ViewPumpContextWrapper.wrap for the context, and TapTargetView with TapTarget for the hint. TapTarget.forView takes the same arguments, and its builder methods match the existing chain one for one. That means I only have to swap class names and keep the whole chain as it is, rather than redesign the hint. The listener becomes a TapTargetView.Listener whose onTargetClick still just calls super. The same wrap call goes into RecipesActivity, ending the wrapContext variant. hintShown handling stays as it is, so the hint still reappears after recreation.

ViewPumpContextWrapper intercepts inflation. It probably does not set a locale, and it probably needs ViewPump initialised at application start. Both the locale and the initialisation need a look. Several comments still say the wrap applies the locale or name LocaleContextWrapper, and the build file needs the two dependencies. A check should confirm that each activity launches and that the booklet hint shows once and dismisses on tap.